The page colour chosen in settings never shows: pages keep their default background even with night mode off. The chosen colour should be applied as each page starts downloading, with white meaning no tint. A page loaded after an error page should also start clean rather than inherit that earlier error state.

Today onPageDownloadStart, when night mode is off, passes visitUrl into ScriptInjector.applyPageColor. The reworked injector takes a colour string and ignores anything that is not "#rrggbb", so a URL makes it do nothing. The fix is to pass settings.getWebPageColor(). I keep the colour decision in the injector, not in the chrome client: it already validates the format and treats white as removing the style. Night mode and the page colour share one style element, so skipping the colour while night mode is on stays correct. I still need to check what getWebPageColor returns when nothing is set. A test should feed a real colour and confirm a script runs, then a URL and confirm nothing is evaluated.

The page-start reset clears sslDialogShown, sslErrorProcessed and jsInterfaceAdded but not errorPageLoaded, so that flag probably carries into the next navigation. I reset it alongside them. PerfStats now lives in the sniffer.resource package, so the import follows it.